This is a small tidy-up of MainActivity with no change in behaviour. The two scroll-into-view blocks each bind a throwaway local for the ScrollView, and the result display reads the "verdict" field from the JSON a second time when a `verdict` value already exists. The aim is leaner code that is easier to read.

When input is missing, MainActivity posts a runnable to the scroll view that scrolls to `input.top`. After a result is shown, it posts to `result` so that the scroll happens after layout. Both runnables store `findViewById<ScrollView>(R.id.scroll)` in a local `sv` and use it only once. I can inline the call in both places. That keeps the lookup inside the posted runnable, so the view is still resolved at run time and the timing of the scroll is the same.

In the result path, `bot.mood` is set from `moodOf(json.optString("verdict"))`, while the reply text a few lines above already uses a local `verdict`. I will pass `verdict` to `moodOf` instead. This only holds if `verdict` came straight from `json.optString("verdict")` with no trimming, lowercasing or defaulting. I need to check its definition first, because any normalisation there could change which mood is picked. If it is a plain read, a test should confirm that the mood and the suggested reply still agree for each verdict value.